The offline-refresh test in ConversationJobsTest is unreliable. It takes the Gmail server down only after the full mail view is already open, so a connection opened by that screen can survive the stop. The refresh then does not really run offline. The test should always exercise a genuinely offline refresh so its result can be trusted.

Right now the test signs in, syncs, and stores the lunch body with storeLunchBody(null, null). It then opens the inbox and expands "Lunch on Friday?" from Jordan Lee. It looks up the refresh view and the HTML WebView, and only then calls GmailServer.stop(). Opening the screen can probably start a connection to the server. If that connection is still alive when stop() runs, it may outlive the stop. The later performClick on the refresh view could then reach the server instead of failing offline. The wait for "the refresh offered again" becomes racy.

The simplest fix is to stop the server right after the body is stored and before fullMail runs, so no screen has connected yet. Opening the mail still has to work offline. It should, since the body is already stored, but I'll check that fullMail does not depend on the server. An alternative is to wait for connections to drain or close them after stopping. That adds complexity the test doesn't need. The rest of the test, including the await on the refresh being offered again, stays as it is.